The location screens can't use the location helper as things stand. They expect the listener from the shared support package, whose callback is `onLocationReceived`. They also call the helper by their own request name and reach it through a shared access point instead of constructing it. Every call site currently gets a fresh helper, so `stopLocationUpdates` on one instance never stops updates started by another, and late location results keep arriving. What's wanted is for each activity to keep working with one helper while it keeps asking, so that stopping updates really stops them.

Today `LocationHelper` delivers results by calling `onLocationFetched` on its `fetchedListener`. It does this both for the last known location and, through the field, for updates it requests later. Going through the field lets `stopLocationUpdates` null it out so late results are dropped. That only helps if the caller stops the same instance that started the request. The companion's builder creates a new instance on every call and shares no state, so a screen that builds one helper to request and another to stop gets nothing stopped. The screens are also written against the support package's `FetchedListener`, which names the callback `onLocationReceived`. I'll import that type under an alias and switch both call sites to the new name.

Rather than making the companion builder itself cache, I'll add a small accessor class that remembers the last helper and the context it was made for. It returns that helper when the same context asks again and otherwise builds a new one through `create2`. The builder stays as documented, with one instance per call. The context is held weakly and compared by identity, but the remembered helper still holds its context strongly, so the activity is kept alive while its helper is remembered; an equal-but-different context still gets its own helper. The accessor is `@Synchronized` for concurrent callers. I'll expose the accessor under the several names the screens use, plus a `getInstance(context)` shortcut. I'll also add a request method named the way the screens call it, which forwards to `requestLastLocation`.

One edge case: only one helper is remembered. If two activities alternate, each ask replaces the other's helper, and the replaced one isn't stopped automatically. Screens that switch context must stop their own updates first. The screens' imports also need pointing at this helper.

A test should pin down these cases:
- The same context returns the identical helper.
- A different context returns a new one.
- Request followed by stop through the accessor delivers no further callbacks.